Changing a scrolling text widget's font mode after construction leaves its line spacing tied to the original line height. Lines can then overlap or be spaced too far apart, and paging can come out wrong. After a mode change, spacing and page size should follow the new font.

Today `lineSpacing` is a public field that is initialised once, from `lineHeight + extraSpacing`. The doc comment even warns that later changes never update it. `setMode` can change `lineHeight`, for example taking it from `bitmapFont.getLineHeight()`, and then calls `refresh()`, but the stale spacing survives. Anything that lays out or pages lines by `lineSpacing` then works with the wrong height. That probably includes `visibleLines` and the scroll offsets used by subclasses such as `TypewriterText`.

I'll keep the field rather than turn it into a computed getter, because other code reads `text.lineSpacing` directly. In `setMode`, after the switch settles `lineHeight`, I recompute `lineSpacing`. I then re-apply `setSize2(width2, height2)` so that whatever it derives from the spacing is rebuilt before `refresh()` runs. That is probably the visible line count, but what `setSize2` recomputes still needs a look. The comment on the field must be updated to say that `setMode` recomputes it too. A test should switch to a mode with a different line height and check that `lineSpacing` equals the new height plus `extraSpacing`, and that paging follows it.